The confirmation screen still applies its threading through `singleSchedulers()` on `RxSchedulers`. The schedulers helper is being reorganised across the app, and other presenters are moving to the new names. This screen should follow. Its fast login and one-time-password requests must keep starting only on subscription, off the main thread, with the view updated as it is today.

Two chains in this presenter wrap an `Authorizer` call in `Single.fromCallable`: `fastLogin(email, pinCode)` and `sendOneTimePassword(login)`. Both apply `RxSchedulers.INSTANCE.singleSchedulers()` through `compose`, and the second also calls `onTerminateDetach()` first. The `RxSchedulers` helpers are being renamed across the project. Other call sites on `Single` and `Observable` chains move from `observableTransformer()` to `singleTransformer()`. For this file, the helper these two chains should use is `observableTransformer()`, so both `compose` calls switch to it. I also update the comment above `fastLogin` that names the helper, so it doesn't point at a method that is going away.

The order of operators and the subscribe callbacks stay exactly as they are, including the null-view checks that drop results after the screen closes. I still need to confirm that `observableTransformer()` now has a type `compose` accepts on a `Single`. I also need to check that it applies the same subscribe and observe threads `singleSchedulers()` did. A test should pin three things: the callable doesn't run before subscription, callbacks arrive on the expected thread, and a detached view leaves preferences untouched.